The recommend screen with the channel tabs does not compile against the libraries and base classes the project uses, and it cannot come up as it should. Its event-bus registration, its tab indicator forwarding and its navigator refresh all call methods under short names that those APIs do not offer. It also relies on a base-class hook to build its tab pages, and it casts the tab titles to a type the pager adapter does not expose. I want this screen to build, register for events, show its four titled tabs, and follow day/night switching through the public APIs.

Right now the fragment does its setup in several places. initView registers with EventBus through `EventBus.f().v(this)`, sets the tab bar's top margin and creates `tabAdapter` on the child fragment manager. The pages, the offscreen limit and the navigator are built in `initContent`, which is declared as an override of a protected base method. The pager callbacks forward to `mTvTab.c(position)` and `mTvTab.a(state)`. The theme switch calls `navigatorAdapter.e()`, and onDestroyView unregisters with `EventBus.f().A(this)`. What those one-letter methods are meant to do is unclear from their names. They are not the methods I can call on EventBus, the indicator or the navigator adapter, so the class does not build.

I am replacing each of them with the public call it clearly stands for, judging by where it sits. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`. The two pager callbacks forward to the indicator's `onPageSelected` and `onPageScrollStateChanged`. The refresh after swapping the title background becomes `notifyDataSetChanged()` in both the night and day branches. The title cast changes from `TitledFragment` to `FragmentPagerTabAdapter.TabTitle`, because that is the type the adapter's titles are meant to be. The comment on that assumption has to change with it.

The `initContent` hook is the bigger question. The base fragment probably no longer declares or calls it, so the `@Override` does not compile, and nothing would call the method anyway. I could add the hook back to the base class, but that would touch every fragment for one screen's needs. Instead I make `initContent` private and call it myself at the end of initView. Order matters here. initFragments fills `tabAdapter`, and the offscreen limit is taken from the tab count, so the call must come after the adapter is created. Otherwise the count is 0 and pages get dropped while swiping. The tab-bar margin setup does not change.

Registration now happens in initView and unregistration in onDestroyView. If the view is destroyed and created again, the fragment registers again after having unregistered, so the pair stays balanced. I still need to check that the base class calls initView only once per view. A second register call without an unregister in between would probably throw.

A test should check that the screen shows one title per tab entry, taken from `getTitle()`, with the selected title at size 22. It should check that the offscreen limit equals the tab count after creation. Selecting a page should update `currentPosition` and the tab style and reach the indicator. Switching to night mode and back should refresh the navigator. Creating and destroying the view twice should leave the fragment registered exactly once, and then not at all.